Our game-cache clearing code (and similar spots across the app) publishes events through `i46.f().q(...)`, a cryptically named wrapper. Nobody reading it can tell that it is the event bus. We want these call sites to use the standard EventBus API directly, so intent is obvious and behaviour stays identical.

In `ConfirmListener`, after the MMKV store for `session.name` is cleared, the code announces `GameCacheClearedEvent(session.name, session.label)` through `i46.f().q(...)`. From the other call sites, `i46.f()` probably returns the default bus and `q` is post. Matching sites pair `v`, `o` and `A` with register, isRegistered and unregister. The unclear names hide that this is just a broadcast to subscribers, and `CacheClearListener` does the same thing the same way.

I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` in place of the wrapper. Adding a readable alias would keep the indirection. Calling the library directly is clearer.

This only holds if `i46.f()` really is the default instance. If it is a separately built bus, subscribers registered elsewhere would stop receiving events. So every register, post and unregister site has to move to the same bus at once, and I still need to check `i46` itself before deleting it.

A test should clear a session and assert that a subscriber registered on the default bus receives `GameCacheClearedEvent` with the matching name and label.